The story screen's result callback still depends on the old `app.data.Success` wrapper, which exposes `data`, and on the `CollectionThrows` helper. Other parts of the story flow now use the `app.event` state types. The callback must keep working with them. When media comes back from the create-story screen, it should still be appended to the loaded story.

Today the callback reads `vm.storyState.value`. It checks it against the generic `app.data.Success<*>` and casts `state.data` to `StoryAction?`. It then copies the story's media with `CollectionThrows.toArrayList` before appending the new item. `StoryViewModel.storyState` now holds `app.event.Resource` values, and a `Success` there carries its content in `payload`. So the old type check and field access no longer line up with what the view model emits. I'll switch the import to `app.event.Success`, test with a plain `is Success`, and read `payload`.

For the copy, `toMutableList()` on `storyModel.media` gives a fresh list. The cached model still isn't mutated in place, which the existing comment requires, and there's no need for the helper import. The rule for a non-loaded state stays as it is: `Loading`, `Error`, or a null payload still drops the media.

A test should load a story, return new media, and check two things. The shown story should gain exactly one item. The previously cached list should be unchanged.